The payback payment list fragment no longer fits the generic base fragment, which now takes the binding type and the view model type as type parameters. The fragment still extends the raw base class, hands out its view model only as a plain BaseViewModel, and resolves it through calls with unclear names. It should declare its binding and view model types and expose the PbPaymentListViewModel directly. It must still share the same instance with OrderHistoryScreen, so the screen keeps building and its state stays consistent.

Right now PbPaymentListFragment extends BaseFragment with no type arguments. It fills a lazy PbPaymentListViewModel by calling i10.a_2.a, passing the class, viewModelStore, defaultViewModelCreationExtras, a null, a scope from e10.a_2.c(this) and a trailing null. The override of viewModel then widens that to BaseViewModel. Now that BaseFragment is generic over the binding and the view model, I declare it as BaseFragment<FragmentDummyBinding, PbPaymentListViewModel>. I also narrow the viewModel override to PbPaymentListViewModel so callers get the concrete type. PbCouponShopMainFragment is moving the same way. It drops its getViewModel() function for an override of viewModel backed by Koin's by viewModel() delegate.

I keep the lazy with LazyThreadSafetyMode.NONE and its explicit trailing null, instead of switching to the by viewModel() delegate. The comment notes this screen passes null as the last argument, unlike the other payback screens. I want to keep that behaviour rather than take on the delegate's defaults. I resolve it with Koin's resolveViewModel, using getKoinScope() for the scope. That needs a file-level opt-in to KoinInternalApi. The Koin signature wants an extra argument after viewModelStore, so I pass null there, and I still need to check that it lines up with the intended parameter. A test should confirm that the viewModel property and the instance OrderHistoryScreen receives are the same object, and that it is tied to this fragment's viewModelStore.